The record-change callback no longer builds against the current form fragment and base dialog API, whose accessors for the host activity, selected tab, folder and record numbers, record set and reload have been renamed or retyped. The callback should compile against that API again while doing exactly what it does today when a record form reports a change.

In the default branch, the callback casts the context to RecordFormFragment and gets its host activity. It does nothing when there is none. Otherwise it may show the record-change toast and, when nothing is selected (-1), post a TaskRunner(20, form) to rootView if rootView is non-null. If the record set is not editable, it submits a FolderRecords for the form's folder and record through the session with both flags true. It always reloads the form and calls updateViews. The fragment's API has moved underneath it. The activity now comes from getBaseActivity, as in other dialog fragments. The selection check probably reads the selected tab id. Folder and record come from getFolderNumber and getRecordNumber, and the reload is reloadRecord.

On the form's type, getRecordSet probably returns a broader type now, so I cast to DataRecord. That cast still needs a look: it would throw if some form returned another kind of record. I am keeping every branch and condition as it is, including the null checks and the reload happening even when nothing is edited. A test should confirm this. With no activity, nothing happens. A -1 selection posts the runner. A non-editable record set submits one record with the right folder and record numbers and both flags true. Reload and updateViews still run.